The generic DAO layer uses parameter names that say nothing about what they hold. In the interface and its implementations, arguments are called `string`, `strings`, or `voClass` when they actually mean a field path, an HQL/SQL query, a Hibernate entity name, or a list of criteria. Collections of entities are named as if they were one entity. Callers reading signatures or IDE hints cannot tell what to pass. I want the parameters renamed to say what they are and a few trivially verbose local variables tidied. Behaviour and the public method signatures' types must stay exactly as they are.

Right now `DaoXMLGenericImpl.getExpression` takes its first argument as `String string`, and so does the interface, even though it is the property path passed to every `Restrictions` call. The switch maps each `EnumConstantsCriteria` value to one restriction. The LIKE and ILIKE variants replace a null `value1` with an empty string before adding wildcards, and the default falls back to `eq`. The two `criteria` overloads take a `String voClass`, but what they pass to `createCriteria` is an entity name, not a class. In the interface the names are `string`, `strings` for the `order` fields and `strings` for an array of `Criterion`. None of these names tells a caller anything.

The fix is only a naming pass. `getExpression` will take `field`. The string `criteria` overloads will take `entityName`. `query` and `sqlQuery` will take `query`. `order` will take `fields`, which matches `orderDesc`, and `restrictions` will take `crits`. In `DaoXMLGenericEntityImpl`, the collection overloads of `saveOrUpdate` and `delete` will take `entities`. The `toUnique(Query)` override currently names its argument `crit`; it becomes `query`. Java does not treat parameter names as part of a method signature, so overriding and overload resolution stay the same. Callers compile unchanged unless something reads parameter names by reflection, which I should probably grep for, though it seems unlikely in a DAO layer.

I could have gone further. I could turn the string-based `criteria` into something typed, or fix the `ILIKE_RIGTH` spelling in the enum. Both would change the API that callers depend on, so they belong in a separate change. Here I keep every type, enum constant and branch exactly as it is. The switch body changes only in the identifier it passes, so the null-to-empty handling for the LIKE family and the BETWEEN use of `value2` stay the same.

I'll also tidy some locals. In the alias-building loop, `token` and `alias` are declared first and assigned later; I'll declare them where they are assigned. The final `aux` variable will be returned directly. The alias still includes the segment index, a LEFT_OUTER_JOIN alias is still created only when it is not already in `aliases`, and an empty `pathField` still throws `NoSuchElementException` at the last `nextToken()`. In the entity DAO constructor, the intermediate `Type` variable goes away and the cast is made inline. That removes the now-unused `java.lang.reflect.Type` import. The cast keeps its existing weakness: a subclass that does not name the type argument directly still breaks it.

The Javadoc comments already describe arguments by meaning, such as "value2 is used only by BETWEEN", so they need no edits. I should check that no comment or documentation mentions the old parameter names. Implementations of `DaoXMLGeneric` other than these two will keep working with their old names, but it would be good to rename them the same way for consistency.

Since nothing changes at runtime, I don't need new tests. The existing suite should pass untouched. If I want something pinned down, a small test of `getExpression` would help: one case per filter kind that compares the criterion's string form, including a null `value1` for LIKE producing "%%". I'd add a test that a dotted path builds one alias per depth and returns the `baseAlias` plus last-segment property. These would guard against accidental behaviour changes in a rename that touches many lines.